When the lock screen service starts, it turns off the system keyguard so the app's own lock screen can appear in its place. But stopping the service never turns the keyguard back on. After a user switches the feature off, the device stays without its normal lock screen. Ending the service should restore the system keyguard.

Right now LockScreenService.onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN"), keeps it only in a local variable, and calls disableKeyguard on it. Its own comment says the lock is never re-enabled. onDestroy only unregisters the receiver, and it wraps that in a try because unregistering can throw. Since the lock handle is lost once onCreate returns, teardown cannot undo the disable. I will keep the lock in a field and call reenableKeyguard on it in onDestroy. I will also update the comment in onCreate to say that onDestroy turns the keyguard back on. The re-enable should sit outside the receiver's try block, so that a logged unregister failure cannot skip it.

In the service test, I want to check the keyguard state while the service runs and again after it ends. Robolectric's shadow keyguard lock exposes isEnabled. A lock obtained from KeyguardManager should report false right after create and true again after controller.destroy(). The existing receiver-count assertions stay as they are.